The scan configuration screen leaks its broadcast receivers. The DataWedge (Zebra) receiver and the general receiver stay registered after the view is destroyed, and re-entering the screen can register the Zebra receiver a second time. Receivers should be released when the view goes away and never registered twice, so scans are not handled twice or delivered to a dead view.

Right now registerReceivers() builds an IntentFilter from the two string resources and calls registerReceiver with zebraReceiver every time it runs. Nothing remembers that this has already happened. onDestroyView only calls super, so neither zebraReceiver nor mReceiver is ever unregistered. If the fragment's view is rebuilt, or registerReceivers is called again, a second registration stacks on top of the first. Broadcasts then reach stale callbacks tied to a destroyed view, which probably causes duplicate scan handling or crashes.

I'll keep a boolean that records whether zebraReceiver is registered. registerReceivers returns early when the flag is set and sets it after a successful register. I use a flag because calling unregisterReceiver on a receiver that isn't registered throws IllegalArgumentException, and Android offers no API to ask whether a receiver is registered. In onDestroyView I unregister mReceiver if it is non-null and then null it. I unregister zebraReceiver only when the flag is set and then clear the flag, all before super.onDestroyView. I still need to check where mReceiver gets registered, and confirm it goes through requireContext() so unregistering it there is valid. A test should create and destroy the view twice and expect one delivery per broadcast and no exception on teardown.